The deprecated inflate and bind overloads in the data binding classes have return statements that run past the project's line length limit. Each bind also carries a comment that restates the layout name it sits beside. The lines should be wrapped to fit and the comment made generic so it reads the same in every binding class. Behaviour must stay the same.

In BottomSheetTarotSpreadHowToUseBinding, the deprecated inflate(LayoutInflater, Object) returns ViewDataBinding.inflateInternal with the layout id, null parent, false and bindingComponent, all on one long line. The deprecated bind(View, Object) casts the result of ViewDataBinding.bind(bindingComponent, view, R.layout.bottom_sheet_tarot_spread_how_to_use), also on one line. Both lines run long because the layout name is long. The comment above bind says the view must be the root of bottom_sheet_tarot_spread_how_to_use, which repeats the layout id the call already names. I'll break each call after the argument before the last and indent the last argument. I'll reword the comment so it says the layout id lets the mapper pick this class, and so the view must be the layout's root. Then the same text works in every binding.

This is layout only. Argument order and values stay as they are, so there is no runtime change and nothing new to test beyond a build. The same wrap and comment go into FragmentHealingBinding, FragmentGuidanceBinding, FragmentFilterListBinding, the bottom sheet bindings and FragmentDevicePermissionsBinding. The last one also has a long class Javadoc line to wrap, and other binding classes still need a look.